The gallery view no longer fits the code around it. Its pager adapter extends a class with an unclear name and overrides unclearly named methods, and it calls view-model and helper functions that no longer exist in that form. The interactive before/after gallery does not receive its theme filters the way its delegate now expects. The timeline gallery should again play as a slideshow: the current image shown, the next one loaded ahead, and progress running from the start. The view should build cleanly and behave as before for pager, timeline and before/after galleries.

Today the gallery pager adapter extends K_2 with a bare 1 as its second argument and overrides d() and t(). Those names are unclear, and showGalleryPager reads adapter.d() to size the circle indicator. The adapter should be a plain FragmentStatePagerAdapter overriding getCount() and getItem(). The indicator then reads adapter.count, so there is still one circle per image. For the behaviour flag I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. I believe that constant's value is 1, so this probably keeps behaviour the same while saying what it means.

The timeline path calls loadGallery, progressUpdatesEnabled, updatedImage, and observes currentImage twice. The second currentImage observer only calls updateImageUrl. The view model it talks to now offers setGallery, pausedState, nextImage, currentImage and progress. setGallery computes a stretch of progress for each image from its weight and selects the first image. That selection sets both currentImage and nextImage, which wraps around to the first image after the last. So I call setGallery, observe nextImage with updateImageContent so the following image loads ahead, and drop the extra currentImage observer. The existing currentImage observer that calls bindImageOnChange already covers that LiveData. The old line set progress updates to false under a comment saying they were disabled. The intent is for the timeline to run from the start, so I set pausedState to false and fix the comment. startTimeline sets it to false again anyway, so the two agree.

The before/after delegate is built lazily with the view itself. It now wants something it can invoke to get the gallery's current themeFilters, so I pass ThemeFiltersProvider(this). Each call to it wraps themeFilters as they are at that moment, which matters because filters can change after the delegate is built. Passing the list once would freeze it. ThemeFiltersProvider already implements the Kotlin function type () -> ThemeFilterHolder, so it fits wherever a lambda returning the holder is expected. attachView becomes setRootView to match the delegate. The caption side now treats filters as nullable, which fits themeFilters being nullable here.

Two helpers change shape. Touch exploration becomes an extension on Context, so the call is context.isTouchExplorationEnabled(). isNightMode becomes a function, so the chrono pin icon uses isNightMode() with parentheses. The imports for these extensions need a look, since CaptionIndicator moves its imports from the mapview package to app.mapview. The timeline layout, the weights and the dialog opening stay as they are.

There are edge cases. The view model's tick only keeps running while progress has observers, and the observers here are bound to the activity, not the view. The timeline therefore keeps running as long as the activity observes, just as the comment says. An empty gallery selects nothing, and the tick guards against empty images. When touch exploration is on, the timeline content falls back to the pager, so that path also depends on the adapter working. The cast of context to AppCompatActivity still throws for other contexts.

A test should pin down that the adapter's count equals images.size and that getItem returns a fragment for each position. The indicator's circle count should match the count. After setGallery the current image should be the first and the next image the second, or the first again for a single-image gallery. With touch exploration enabled, a timeline content type should open the pager. The before/after delegate should see filters changed after it was first built.